The theme wizard pages decide between ranged and individual-value themes by switching on bare 0 and 1 from the "themetype" value. Only comments explain what those numbers mean. The cases should name the theme types so the pages cannot drift apart and stay readable.

ThemePreviewPage switches on wiz.getIntValue("themetype"). Case 0 casts the "theme" value to RangedTheme. Case 1 casts it to IndividualValueTheme. Any other value puts the old scroll pane back. Only comments, one above the switch and others trailing the cases, say what 0 and 1 mean. LabelThemePage and ThemeTypePage repeat the same bare literals in their own switches. If the numbering ever changes, or one page is edited alone, the casts could quietly hit the wrong class. I'll use named constants on ThemeWizard, RANGED_THEME and INDIVIDUAL_VALUES_THEME, and refer to them in all three switches. An enum would be cleaner. But "themetype" travels as an int through getIntValue, so int constants keep the stored value and these call sites unchanged.

The constants have to be compile-time constant ints, static and final, or they can't be case labels. They must keep the values 0 and 1, because whatever writes "themetype" probably still stores those numbers. That writer needs a look, and it should use the constants too. The comment about the fallback case also needs rewording to name the constants. A test should check that RANGED_THEME is 0 and INDIVIDUAL_VALUES_THEME is 1. It should also check that each page takes the same branch for each theme type as before.